The Robolectric test suite has no single home for its process-level plumbing. Resetting the app's singletons between tests, tapping a dialog button and waiting for a condition live in the user-steps helper, and the vaccination support class keeps a near-duplicate of the same reset and wait code. These mechanics should move to one runtime helper so that every test class uses the same reset and dialog handling.

Today AppSteps.freshProcess clears DatabaseManager's mInstance by reflection. If an instance was set, it closes the OrmLite helper; either way it then sets the helper to null and clears DataAccessHandler_'s instance_ and LocalBroadcastManager's mInstance. AppSteps also owns dialogButton, a wait helper and findText. It sets up the PicassoProvider before launching. VaccinationSupport carries its own copy of the same reflection and wait code. That mixes two concerns. AppSteps is meant to describe a user's steps through the app, but these are runtime mechanics that any test needs, and they already sit next to AppRun's launch, idle and visibleTexts. I'm moving them into AppRun as reset, dialogButton, waitFor and findText. startApp closes the end-of-life dialog through a confirm call. Picasso's provider setup goes with them, probably into launch, because a plain AppRun.launch in SideMenuTest must still work.

Every caller has to switch over. That means SideMenuTest, SettingsTest, ProfilesTest and BackupTest, including BackupTest's mid-test reset, plus the vaccination support code. The reset must keep its conditional close: it should close the helper only when a DatabaseManager instance existed, so that a double reset from combined @Before and @After hooks doesn't fail. The existing tests should pass unchanged in behaviour. A good check is a reset run twice in a row and a following launch that gets a fresh database.